The shared auto-record start countdown is overwritten with a fresh value every time the local timer is (re)started, not only when the countdown first begins. Other parts of the app that read it may therefore see a jumping or reset value. It should be published once, when the countdown first starts, and stay stable while the local timer runs.

Right now, when a status update arrives with startCountDown other than -1, the frame calls checkLocalTime, and the local timer start path sets mLocalEndCount = count and then pushes that value into StartCountDownHelper. Since the timer start path stops any running timer and starts again, every restart overwrites the helper's value with whatever count it was handed. The helper should instead get the device-reported countdown only when our local timer isn't already running. So I'll drop the setStartCountDown call from the timer-start method and put it in the status handler, guarded by !mTimerStart, before checkLocalTime.

Using status.startCountDown directly also avoids the float-to-int cast of mLocalEndCount. The -1 branch is unchanged and still stops the local timer. It's probably worth checking that mTimerStart is false after stopLocalTimer, so a later countdown gets published again. A test should check that repeated status updates during a running countdown call the helper only once, and that it is called again after a stop.